The exam app's bundled picture archive is copied out of the assets and unpacked onto the SD card, but a failure along the way goes unnoticed. The asset copy can come out short, a bad entry only prints a stack trace, and a half-unpacked folder is left at the final location, where it is probably taken as finished so the unpack is never tried again. Streams can also be left open when an error occurs. Pictures should appear at their final location only when every entry has been written out whole. Otherwise the next call should try again.

Today `createImageFile` copies the asset to a `.zip` under `SDRoot` + "zaltetec". It sizes a buffer from `is.available()`, makes a single `is.read(buffer)` and writes the whole buffer, swallowing any exception from either call. Nothing guarantees that `available()` is the asset's full length, or that one `read` fills the buffer. So the zip on disk can be truncated, or padded with zeros past what was read. After that it creates the target folder and calls `unzip`, which returns nothing. `unzip` catches every exception per entry and overall and just prints it. The outer catch in `createImageFile` is empty, so nothing of a failure is even logged.

The result is a target folder holding whatever got written before something went wrong. The caller probably decides whether to unpack by checking whether that folder exists. If so, a broken or interrupted run is permanent until someone deletes it by hand, and that still needs a look. There are leaks too. The `ZipInputStream` is never closed. The per-entry `BufferedOutputStream` and the asset copy's `fos` and `is` are closed only on the success path.

First, `unzip` should report whether it finished. I'll make it return a boolean that turns true once the stream is open and turns false on any per-entry or outer exception. It keeps going through later entries so the behaviour is otherwise unchanged. The zip stream gets closed in a `finally`, and each entry's output stream in its own `try`/`finally`. Second, the asset copy becomes a normal read loop until -1, using `available()` only to size the buffer, with a 4 KB floor so a zero or failed `available()` still works. Both streams close in a `finally`. I'm giving the `DbHelper` asset-part copy the same read-to-end loop.

For retrying, I could delete the target folder on failure. But a process kill mid-unpack would skip that cleanup and leave the same partial folder behind. Instead I'll unpack into `path + ".part"` and `renameTo` the real path only when `unzip` returns true. A crash then leaves only the `.part` folder, which doesn't count as done, so the next call repeats the work. I'll also log the outer exception through `LogUtil.i` instead of dropping it.

There are some edge cases. A stale `.part` folder from an earlier failure already exists, so `mkdirs` is skipped and the entries are simply overwritten, which is fine. An archive with no entries counts as complete. `renameTo`'s result is ignored. It would fail if the target already existed, but in that case the unpack probably isn't reached at all, which is worth confirming in the caller. An exception while opening the file stream leaves `complete` false and `zis` null, and the `finally` handles that.

A test should pin down three things. After a normal run, a known picture such as `exam_servat/biaozhi/p1.png` sits under the final folder and no `.part` folder is left. After the final folder is removed, the next call unpacks it again. A failed unpack must never produce the final folder.